Across the activities, the "server has a problem, please try again later" toast is shown by passing a bare 0 as its duration. Readers have to guess that 0 means a short toast. The duration should be stated with the platform's named short-length value, so intent is obvious and consistent everywhere.

In PubTopicActivity's onStatUploaded, a null response triggers showToast with the server-error message and a literal 0 for the duration. The same literal appears in many sibling activities. The value means a short toast on Android, but a magic number hides that. It also invites someone to "fix" it to a millisecond count. I'll pass Toast.LENGTH_SHORT instead. The code already means short, so I use the framework constant rather than defining a local one. This file doesn't import Toast yet, so I add android.widget.Toast. Behaviour stays identical because the constant equals the old literal.

The other activities with the same pattern get the same substitution. Some, like TabTopicActivity and UserAccountActivity, also need the import. Others, like RingAtActivity or NovelDetailActivity, probably already have it, but the compile will confirm. It's probably worth grepping for remaining showToast(..., 0) calls. No behavioural test is needed. At most, a check that the toast still appears with short duration on a null response.